Every call site reads the logged-in user's identifier from the Application object through getUserId, which also serves as the phone for signed requests. The name no longer says that this is the app-level user id, and the accessor is being renamed. All screens, including the ship-info form, must keep prefilling the phone field and sending signPhone and signUuid exactly as they do today.

In AddShipInfoActivity the Application's getUserId feeds three things. It prefills phoneEdit. It is sent as signPhone. It is the first argument to ApiConfig.hashSign, whose result becomes signUuid. Alongside it go getChannel as signMemberId and the "uuid" preference as tokenUuid. The same pattern recurs in MyRedbagActivity, GoodsOrderDetailActivity, UserCenterWebViewActivity, AddGoodsBuyerDetialActivity, SureOilOrderActivity, NewSubmitGoodsActivity, ToSeeOilHistoryActivity and probably more. With the accessor becoming getAppUserId, every caller has to switch, or the build breaks wherever the old name was the only definition. I could keep getUserId as a delegating alias, but that leaves two names for one value. So I am updating each call site in place.

This is meant to be a pure rename, so I leave the other hashSign arguments alone. That includes the odd sharedPreferences.getString("", "") here, which differs from the "st" key used in most other activities. Whether that is intended still needs a look, but it is outside this rename. A test should confirm that phoneEdit and the signPhone and signUuid values match the old output for a logged-in user. The not-logged-in branch should still send an empty tokenUuid.